The changelog adapter sets view visibility with bare integers (0 and 8) and needs a comment to explain what they mean. Readers have to memorise Android's values to follow the show/hide logic for the header date and the bullet point. The calls should read as visible/gone directly, with no change in behaviour.

In ChangelogAdapter, the header binding sets headerDate's visibility to 0 when changeDate is non-null and to 8 otherwise. The row binding does the same for rowBulletPoint based on rowEntry.bulleted. A comment notes that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll pass View.VISIBLE and View.GONE instead. They are compile-time constants with those same values, so the bytecode and behaviour stay identical. I'll also drop the part of the comment that decodes the numbers. I'm keeping the part about both branches setting text and visibility, because the recycling concern still holds.

I'm choosing View.GONE over View.INVISIBLE on purpose. The literal 8 meant GONE, so the layout collapse must stay as it is. The file probably already imports android.view.View, but I need to check that and add the import if it's missing. This is the same cleanup as the other visibility, Linkify, log-level and SDK-version literals being swapped for named constants. An existing test on recycled holders, if there is one, should still pass: a null date hides the date view and clears its text, and a non-bulleted row hides the bullet.